Several request callbacks for endpoints whose reply body nobody reads are typed to the response model ApiResponse2. They should handle a raw JSON reply instead. This drops the needless model dependency and keeps these callbacks consistent with each other.

ResumingResponseCallback extends OkHttpManagerCherry.ResponseCallback parameterised with ServiceResultOrange<ApiResponse2>. From what I can see of onResponse, it only checks isSuccessOrange. On success it notifies GiftApi before resuming the continuation. I don't see any use of ApiResponse2's fields here. The same pattern appears in SubmitCallback, FaceNoopCallback, GroupBankRollbackCallback, TalkStatusCallback, MuteMicCallback, ServiceResultCallback, UpdateAvatarCallback, ShareCallback and BlacklistRemoveCallback. So the plan is to switch the type argument to org.json.JSONObject and import it. I'll keep nullability exactly as each callback declares it, for example JSONObject? in TalkStatusCallback. I'm not writing a new generic wrapper, because a plain type swap keeps every class's behaviour unchanged.

Because the type parameter drives deserialisation, I still need to check that OkHttpManagerCherry parses a JSONObject payload. I also need to check that every call site passing these callbacks now compiles. If the failure and server-message branches rely on ServiceResultOrange rather than the payload type, they should stay intact. A test should pin the success and failure branches, including that the continuation runs exactly once.